When an issue descriptor download fails with an HTTP error, the download manager service stops itself, even if other issue downloads are still running. Those unrelated downloads get cut off. A descriptor failure should report FAILED to listeners and leave other in-progress work alone. The service should stop only when nothing else is downloading.

In the descriptor task's failure branch, the service sets the result to FAILED and calls notifyDownloadDescriptor with IssueDescriptorDownloadResult.FAILED. It then calls stopSelf() with no checks. mInProgressDownloads tracks active issue downloads, so one failed descriptor fetch can tear down the service while those downloads are still running. The fix is to guard stopSelf() so it runs only when mInProgressDownloads is non-null and empty. I'm keeping the guard at this call site instead of adding a general shutdown routine. The existing comment already frames this as the one HTTP-failure stop point, and I'm updating that comment to say it now also requires nothing in progress. Whoever finishes the last in-progress download probably still needs to stop the service, and I should check that path so the service doesn't linger.

I'm also switching mCallbacks from ArrayList to CopyOnWriteArrayList. Callbacks are notified from task completion while clients can register or unregister at the same time. Copy-on-write iteration prevents ConcurrentModificationException during notification. A test should check two cases: a descriptor HTTP failure with an active download leaves the service running and still notifies FAILED, and the same failure with no downloads stops it.